The end-to-end tests for appointment series only cover job 15: turning an appointment into a series and editing its rule. Job 16 and job 17 have no coverage. Job 16 is changing or canceling single occurrences, the occurrences that follow, or the whole series, including the validation that rejects a bad edit. Job 17 is finding appointments by client name in the search screen and opening one. These flows touch stored exceptions, series end dates, cancellation state and the search filter. Tests should drive them the way a user does, so that regressions show up.

Today the series test class has one real scenario. It taps through the schedule and the confirm screen, picks a daily rule, and checks the seven days that follow. Its helpers find the items shown on a day by stepping the schedule's date bar. That stepping is done inline inside the day lookup, with up to nine arrow clicks and an assertion that the bar landed on the day. Clicks are plain performClick calls. settle only advances the main looper by 500 ms.

For job 16 I need to move a date bar on the confirm screen too, not just on the schedule. So I'll lift the arrow stepping into a moveTo helper that takes any DateLeftRight and still asserts the day is reached. The schedule lookup will call it only when a day is given.

Clicks on views bound with ButterKnife only register one per pass of the main loop. So a click helper will perform the click and then settle, and I'll route the confirm FAB and arrow clicks through it. settle will also run idle() after idleFor, to drain whatever the timed pass queued. Spinners on a freshly started screen only report their selection after a full layout pass. So start will request layout down the whole decor view tree and settle again. choose will first assert that the latest dialog is actually showing, so a stale dialog can't be silently used.

Job 15 already walks the rule screen, so job 16 doesn't need to build its series through the UI again. dailySeries will configure the appointment as a daily counter series and save it through TerminHelper.saveTermin with a listener that does nothing, which mirrors how ConfirmActivity saves it. Then the test goes through three steps:

- **This occurrence only.** A note is added on day two. The stored exception must have frequency "once", the right recurringExceptionDate and the note, and the schedule must show that note.
- **This and following.** Canceling from day three must turn the meta into "until_date" ending on day two, empty days three and four, and keep day two.
- **A bad edit, then cancel all.** Moving the series start to day four, past its last occurrence, must raise the dialog_appointment_edit_error_time_start_after message and leave the stored start untouched. After moving back and canceling all, the meta must have a timeDelete, and the original must be "canceled" and "no_recurring". The first day should be empty, while the day-two exception probably survives as its own appointment. I'll assert that it is still shown.

For job 17, book saves a new client and an appointment copied from the demo one, some days later. With two extra clients plus the demo, the search list should reach three rows. The filter menu item must be visible. Typing "mar" should leave two rows, and "LOPEZ" should leave one, which pins down that matching is case-insensitive and covers the surname. The one row must read "Maria Lopez". A touch down/up on that row should open ConfirmActivity with her TERMIN_ID extra and her name in the client field. I'll dispatch real touch events because the RecyclerView row probably handles taps through a touch listener rather than a click listener.

The rule arithmetic itself (weekday keeping, month clamping, counts and until dates) is better checked in a separate unit-level test of RecurringHelper. These UI tests can then focus on what the user sees and what gets stored.